Event IDs in the mine screens are raw integer literals such as 3000026, 3000028 and 3000068. Publishers and subscribers each repeat the number, so a single typo or change would silently stop an event from arriving. Publishing and handling these events should use shared, named identifiers, making their meaning readable and keeping both sides consistent.

Today `MineFragment.onNewEvent` switches on bare integers. 3000026 refreshes the name and avatar, 3000028 rebuilds the banner, clover and face entrances, and 3000068 handles a kind switch on the UI thread. `ModifyValueActivity` and `ProfileActivity` publish 3000026 through `Message.obtain`, and `ProfileActivity` also listens for it. Nothing ties these literals together except the value, so the connection is invisible and easy to break. I'll reference named constants from `com.obviro.library.events.Events` instead: `REFRESH_USER_INFO`, `REFRESH_CLASS` and `SWITCH_KIND`. Keeping them in the library's events package next to `EventManager` is better than defining private constants per file, because every sender and receiver then shares one definition.

The constants must keep exactly the old values. They need not be compile-time constants to be used as `when` branch conditions. Other publishers of 3000028 and 3000068 probably exist elsewhere and still need a look so they move to the same names. A test should assert each constant's numeric value and check that publishing `REFRESH_USER_INFO` still triggers the profile refresh.